Several classes in the mobile data service refer to the nested service-component types of ServiceRequest through names written with dollar signs, such as ServiceRequest$_ServiceComponent$BootUpRequest. They import and extend these as if they were top-level classes. That spelling is not how Java source names nested types, and it probably keeps these files from compiling against ServiceRequest. The wanted outcome is for every reference to use ordinary nested-type names so the module builds and reads cleanly.

Right now this component extends ServiceRequest$_ServiceComponent. Its list of handled request classes names ServiceRequest$_ServiceComponent$BootUpRequest.class, and sendDataIntent takes a ServiceRequest$_ServiceComponent$Request. All three are imported as separate classes. These are nested types of ServiceRequest, and source code should name them with dots. I'll drop the three dollar-named imports, import ServiceRequest alone, and refer to ServiceRequest._ServiceComponent, ServiceRequest._ServiceComponent.BootUpRequest and ServiceRequest._ServiceComponent.Request. I could have imported each nested type directly and used the short names. But the qualified form stays closest to the existing spelling and keeps each edit mechanical, which lowers the risk of accidentally touching behavior.

The same spelling shows up in DataSummaryTask, RoamingRequestHandler and SvcpKddiCustomization. It appears in instanceof checks, static isVerbose calls, local variable and parameter types, and the dispatch override. All of these have to change together, and other files probably need the same treatment, so I'll search the project for any remaining "ServiceRequest$". One thing needs care: the request-class array must keep BootUpRequest in the same position, because dispatch matching may depend on the order. The real check is that the module compiles. Beyond that, a test should confirm that a boot-up request still reaches the data summary handling and that isVerbose still drives logging, since nothing about the behavior should change.